When a translation fails, for example after picking a target language the service doesn't support, the screen clears the text and shows a toast. But the result's controls stay on screen and still act on the row saved by the previous successful translation. The favourite can then be changed on that earlier row, even when the user only types new text. After a failure, the screen should look as it does before any result, with the translate button ready for another try, and earlier rows should be left alone.

In the failure branch of the TranslationTask callback, the code handles an empty translatedTxt by emptying the translated text view, setting isTranslatedText to false, showing the translation_failed toast and returning. It leaves isTranslated as true and keeps lastTranslateTime from the last success, and translatingLabel stays however it was. So the result selection remains visible, and the favourite handling probably still finds a target through lastTranslateTime. That is likely why typing new text after a failure unchecks the favourite on the earlier row. I will put the screen back in its pre-result state in that branch: set isTranslated to false, reset lastTranslateTime to 0L so no row is linked, and make translatingLabel visible so the user can retry. I will not try to restore the previous result, because it no longer matches the text and language pair now on screen. Whether anything else reads lastTranslateTime as a real timestamp still needs a look.

The test needs the activity controller itself, not just the activity, so it can pause and resume. The steps: translate "good morning", wait for the saved row, and favourite it. While paused, save French through ToLanguageStore; on resume the screen retranslates and fails. Then assert the failure toast, translated_selection GONE and translating_label VISIBLE. Finally, translate "good night" (which also fails, so wait for another toast) and check that the earlier row is still a favourite.